In WeatherForecastRecommendedItemsElementModel, the two visibility callbacks use misleading parameter names. Calling the percent visible values "width"/"height" and the visibility state "position" confuses anyone reading the code or writing a visibility listener. The names should match what each argument actually means.

In this model, onVisibilityChanged takes two floats and two ints named width, height, oldWidth and oldHeight. It passes them through to the super call unchanged. onVisibilityStateChanged takes an int called position, hands it to visibilityListener.onVisibilityStateChanged if a listener is set, and then calls super. These names do not describe the arguments. The floats are the percent visible height and width, the ints are the visible height and width, and the int in the state callback is a visibility state, not an adapter position. Someone who trusts "position" could easily misuse it in a listener. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState.

This is a rename only. The argument order, the listener-before-super ordering and the null check all stay the same, so behaviour does not change. Java overrides match on types, not parameter names, so the @Override binding is unaffected. Several sibling binding models share this same boilerplate, so I'll apply the same naming across them for consistency. A test could check that the listener receives the exact visibility state value passed in.